The Robolectric tests that need a signed-in user each repeat the same lines: request an SMS code from the stub server, read it back, log in through the older login service and store the token. MyOrderTest does this twice, once in setUp and again in the "buy again" test for a second phone, and it also builds and hosts the all-orders fragment twice. The copies drift: some keep the user object, others only the token. Sign-in should be done one way, like LoginActivity does, and MyOrderTest should hold a single way to host the order list.

Today MyOrderTest signs in by hand. In setUp it builds a map with phone 13700000003, calls CommonNet.loadVerifyCode, reads the code from server.state().smsCode, calls LoginNet.login and puts only the token into SPUtils. The test for buying again repeats the same steps for 13900000002. Both tests then build a MyOrderFragment with "param1" set to 0, add it to a FragmentActivity's content view with commitNow, and settle for 2500 ms before reading the R.id.rcl list. MapTest, OrderTest and RouteTest carry their own copies of the sign-in, and PersonMesTest has one that also keeps the user bean under "user_bean".

The cause is plain copy and paste. Each copy is a chance to drift, and they already have: OrderTest and PersonMesTest store the user bean, while MyOrderTest, MapTest and RouteTest store only the token. RouteTest went as far as a private helper of its own. I want one sign-in path that matches what LoginActivity does, meaning token and user both kept, and every test that needs a session calls it.

I put that path in PersonMesTest as a public static method that takes the StubServer and a phone number, and its own setUp calls it for 13900000002. PersonMesTest is the test class for the person screen under the login package, so a login helper fits there better than in any of the order or route tests. I could add a new shared test utility class, but PersonMesTest's sign-in is already the most complete version, so I keep the shared method in that class. It has to be static and take the server as a parameter, because callers hold their own server from Backend.start().

In MyOrderTest, setUp calls the shared method for 13700000003, and the buy-again test calls it again for 13900000002 to switch the stored session to that user before loading orders. One side effect is that MyOrderTest now also stores the user bean, not just the token. That matches the app and should not hurt the order list, but I will keep an eye on anything that reads "user_bean" in the order flow. The hosting steps move into a private static helper that returns the loaded all-orders fragment. Because the buy-again test no longer holds the host activity in a local, it reads the started intent from all.getActivity() instead. That is the same FragmentActivity the fragment was added to, so the shadow still gives the same intent. The now-unused imports of CommonNet, LoginNet, SPUtils, HashMap and Map go.

The same swap goes into MapTest, OrderTest and RouteTest, where RouteTest's private signIn is dropped. In OrderTest, UserBean becomes unused and its import is removed too. Separately, MerchantTest loses its own rowWith and texts view helpers and takes them by static import from HomeTest. That is the same kind of sharing and should behave the same, as long as HomeTest's copies keep the same meaning.

No new test is needed. The existing tests are the check. The unpaid-order test must still find a pay button in the list for 13700000003. The buy-again test must still open LimousineDetailsActivity showing "龙井山谷帐篷营位" after switching to 13900000002, which confirms that a second sign-in within one test replaces the stored token. PersonMesTest, MapTest, OrderTest and RouteTest should pass unchanged with the shared sign-in.